The book list's item click handler uses placeholder names like paramView, paramInt and localAnimation, so its purpose is hard to follow. Rename these to say what they hold, alongside similar cleanups in the related listeners, without changing how a tap animates the item or which book it opens.

Right now onItemClick in BookItemClickListener loads the browser_wave_scale animation through ResourceUtils. It starts that animation on the tapped row and attaches a BookItemAnimationListener carrying the row index. The parameters are named paramAdapterView, paramView, paramInt and paramLong, and the animation is localAnimation. None of these say whether the int is a position or something else. I'm renaming them to parent, itemView, position and id, and the animation to animation. That follows the AdapterView listener convention and matches the position and id names I'm using in BookItemLongClickListener and the position name in the BookItemAnimationListener constructor.

This is purely a rename. The call order and the resource lookup stay exactly as they are. The same index still reaches BookItemAnimationListener, whose constructor now takes listener and position. Since position is also its field name, its assignments need this. in front, which they already have. No new test is needed. The existing behaviour, where a tap animates the row and then acts on the same position, should simply still hold.